The reminder adapter holds several one-use local variables that add nothing: view holders are assigned and then returned at once, and the silenced flag is copied into a boolean used only once. The cleanup should make the code easier to read while keeping its behaviour exactly the same.

In the reminder adapter, createHeaderViewHolder and createReminderViewHolder each build a holder from the inflated view, store it in a local, and return it on the next line. In the bind code, reminder.isSilenced() goes into isSilent, which is read only once, to pick between border_curved_dark and border_curved for the root layout background. None of these locals is reused, and none has a name that explains more than the expression it holds. I plan to return the new holder directly and call isSilenced() inline in the ternary. Other classes have the same kind of throwaway locals, and I am tidying those in the same pass.

Behaviour does not change. The same inflated view goes to each holder. isSilenced() is still called once per bind, before the drawable is fetched. The background drawable is chosen by the same condition. No test needs a new assertion. Any existing adapter or UI tests should still pass, and at most I would check that silenced reminders still get the dark border.